Several places in the codebase use terse or auto-generated lambda and local variable names such as `b`, `k` and `it1`. These make the code harder to read and review. Rename them to descriptive names with no change in behaviour, so intent is clear at a glance.

In `ForMeCalendarListFragment` the `arguments?.let` block binds the bundle to `b`. It then reads the size key and each parcelable `CalendarItem` through it, with the `Build.VERSION.SDK_INT >= 33` branch choosing between the typed and deprecated `getParcelable` overloads. The single-letter name makes the repeated `b.getParcelable` calls easy to misread, especially beside other files where `b` means a margin. I'll rename it to `args`. I'm keeping an explicit lambda parameter rather than falling back to `it`, because the `repeat(size)` lambda inside already uses `it` for the index, and shadowing that would be worse.

The same cleanup applies to the other names: `it1` becomes `value` or `confirm`, `k` becomes `stateKey`, and the inset `b` becomes `margin`. This is purely a rename. The keys, the SDK branch and the skipping of null entries all stay the same. No new test is needed beyond the existing build and any current tests passing. I just need to make sure no outer `args` is accidentally shadowed in this scope.